The business-time settings sheet and the shared sheet container it uses carry leftover names. One has a stray "2" suffix and the other is misspelled "Width" where "With" is meant. This makes the code confusing to read and search. They should have clean, accurate names, and behaviour must stay exactly the same.

Today the SetBusinessTime branch of SettingSheetLayout calls SettingBusinessTimes2. That composable wraps its content in SettingSheetContainerWidthState, which passes a model and state to its content lambda. The container has nothing to do with width. The name is a misspelling of "With", as in "container with state". The "2" on the business-times composable suggests a second version exists, and none is needed, so it should be plain SettingBusinessTimes. I'm renaming rather than adding aliases so the old names don't linger.

In this file, that means fixing the import and the call site for the SetBusinessTime case. The composable itself changes its name and switches to the renamed container. The container's definition in the common package has to be renamed too. Any other callers of SettingSheetContainerWidthState probably exist and still need a check and an update, or compilation will fail. This is a pure rename, so a successful build plus a quick look that the business-times sheet still opens and dismisses is enough.